The onboarding guide screen, which subclasses AppIntro2, cannot be built against the AppIntro library's public API. It overrides and calls single-letter methods such as a, b, e and g, and implements an interface named i. These names are unclear and do not match the library's documented methods. The screen should compile against the library's real API and keep its current behaviour: it adds one slide per page resource, shows the done button, uses a fade transition, uses the custom dot indicator, and goes to the main screen when done is pressed.

The activity currently relies on opaque names. In the setup override a(Bundle), a(fragment) adds each GuidePageFragment from pageResIds. Then a(true) turns on the done button, g() sets the fade animation, and a(new GuideIndicator()) installs the custom indicator. e() is the done callback and calls goToMain. The nested GuideIndicator implements an interface named i. Its a(Context) inflates R.layout.default_indicator, a(int) builds one dot per page and then calls b(0), and b(int) swaps each dot between the light and white drawables. Overloads of a do several unrelated jobs, so it is hard to tell which library hook each one binds to. None of them match the names the library actually publishes.

I map each call and override to its documented counterpart. The interface becomes IndicatorController, with newInstance, initialize and selectPosition. The activity uses init, addSlide, showDoneButton, setFadeAnimation, setCustomIndicator and onDonePressed. Giving each one a distinct name also removes the reliance on overload resolution between a(Bundle), a(Fragment), a(boolean) and the indicator setter. The bodies stay as they are, including the AppPreferences guide flag and the initial selection of position 0. The parameter to selectPosition is still called totalSlides even though it holds the selected index. That is only a naming quirk and does not change behaviour. The library dependency declaration probably needs a look so it resolves to a version that exposes these names.

A test should launch the guide and check three things. The number of slides and dots should equal pageResIds.length, the first dot should start highlighted and the highlight should follow swipes, launching should store the guide flag, and pressing done should open the main screen.